Scanning for nearby cars sometimes reports a stop twice or stops a new scan too early. A timeout timer left over from an earlier scan can keep running after a manual stop or a restart and end the next scan early. Cleanup of stale cars can also race with incoming discoveries. Each scan should have exactly one timeout, and the car list should stay consistent.

Today `stopScanning` cancels `scanTimer` only inside the `isScanning` branch. If scanning has already ended some other way, the timer stays alive. Starting a scan also creates a fresh `Timer` without cancelling any earlier one, so the old reference is overwritten. An orphaned timer from a previous scan can then fire `stopScanning` against the new scan and cut it short. The fix is to cancel and null `scanTimer` at the start of a scan, before the new timer is created, and to do it unconditionally at the top of `stopScanning`. The `isScanning` guard still keeps the stop callback from firing twice, and the comment needs rewording because the method is no longer a complete no-op when idle.

The second problem is that `onScanInactivity` runs on the inactivity timer's thread. It calls `removeAll` on `discoveredCars` while `onDiscover` may be adding to or updating that list from the Bluetooth callback thread. I'll mark both methods `@Synchronized` so they serialize on the scanner instance. That is a smaller change than swapping the list for a concurrent collection, and it also makes the read-then-modify steps inside `onDiscover` atomic. It's probably worth checking later whether start and stop also touch the list from other threads. A test should start a scan with a timeout, stop it manually, start a second scan, and assert that the first timer never stops the second. A second test should confirm that `scanStoppedCallback` fires exactly once per scan.